On the member screen, the fans list can stay hidden even after the server returns fans, so users see no fans although the count shows some. Separately, the growth detail popup can crash the app when the response comes back after the screen is gone. Both need fixing.

In the fans request's onSuccess, when the fans list is non-empty I fill fansAdapter and update fansTotal and fansCountText. I never make fansRecycler visible, though. Some earlier path probably hides it, such as an empty result or the initial layout state, and I still need to check that. Once hidden, it stays hidden when real data arrives. The fix is to set fansRecycler to View.VISIBLE in the non-empty branch, right before setNewData. I don't want to rely on the initial XML visibility, because a refresh can follow an empty load.

In the growth detail callback, when type == 2 I build a VipGrowthPopup from getActivity(), its window and its decor view. If the fragment has detached by the time the response lands, getActivity() returns null and this throws. I'll add a getActivity() != null guard to the condition. growthDetail is still stored either way. A test should check two things: an empty load followed by a non-empty load shows the recycler, and a late type 2 response after detach does not crash.